When a track is added to a playlist, only the remote playlist is updated, and the locally kept copy of the playlist goes stale. The playlist should show the new track right away, with no manual refresh or re-fetch, so the screens stay consistent.

Today `addToPlaylist` in `MusicRepository` only calls `musicApi.addToPlaylist(playlistId, trackId)` inside `runSafely` and returns. Whatever local representation the app keeps for that playlist is never told about the new track. The repository already imports `syncPlaylistTracks` from `app.tasks`, which suggests that syncing playlist contents is handled in that package. I could chain the API call and a refresh here in the repository. I would rather add a `syncPlaylist(playlistId, trackId)` task next to the others in `app.tasks` that performs the remote add and updates the local state together, and have the repository call it inside `runSafely` in the same way.

Keeping it inside `runSafely` means any failure still comes back as `Result` failure. One question needs a look: whether the task should skip the local update when the API call throws, so the cache never holds a track the server rejected. Adding a track that is already in the playlist also needs a decision. A test should check that a successful add makes the track show up locally, and that a failed add leaves the local playlist unchanged and returns a failure.